The swim screen's fragment code is hard to read because many local names and parameters mislead. A setter parameter shadows the field it assigns. Absolute touch coordinates are named like deltas. The date-picker flag is called leftDirection. A colour array is called textColor. A local list carries a field-style "m" prefix, and other names say nothing (temp, swalkData, lDNewTime). I want these names to say what the values are, and to match the names used in the run fragment's equivalent code. Behaviour must not change at all: same touch handling, date navigation and bar values.

The fragment works, but its names get in the way of anyone reading it. The touch listener on the circle chooser puts event.getX() and event.getY() into dx and dy. Those are absolute touch positions, not differences. The code subtracts the circle origin and the anchor point from them to get x2y2 and d2, and it compares dy against mCircleChooserOriginY to flip the angle for the bottom half. Calling them dx and dy makes the distance formulas look like they subtract twice. I'll call them touchX and touchY.

The date-change callback takes a boolean called leftDirection. The branch taken when it is false raises nowIndex toward older records, and the other branch lowers it toward newer ones. I'll rename the parameter isForward so the name reads as a direction in time rather than a screen side. I'm only renaming it. The value the picker passes and both branch conditions stay exactly as they are. Inside both loops, lDNewTime holds the calendar day of one run's end time, so runDay is clearer. That is also the name the run fragment's matching loops get, which keeps the two screens easy to compare.

Several smaller names need the same treatment. setPositionId takes a parameter named mPositionId that shadows the field. It only works because of the explicit this, so I'll rename the parameter to id. In setData, textColor is the per-bar colour array handed to set1.setColors, so colors fits. In the hourly bar building, mRunListToday is a final local but looks like a member. runsToday matches the run fragment. temp becomes runInterval, which is already the run fragment's name for the same lookup. swalkData is the WalkData reading queried at the start of the hour and subtracted from the end-of-hour reading. walkDataBefore says that, and it makes the counter-restart comparison read naturally.

I'm keeping this to renames on purpose. Reading the code turns up things that look questionable. The older-records scan keeps going after it updates mCurrentDate instead of stopping at the first earlier day. The 24-hour loop measures every hour against runsToday.get(nowIndex). I'm not touching those here, because bundling a behaviour change into a rename makes both harder to review. Any such difference from the run fragment needs its own look.

The renames stay within the fragment's methods and the anonymous listener bodies. Besides setPositionId's parameter, the only signature that changes is the parameter name of onDateChanged, which is an override. Parameter names are not part of the Java signature, so the CalendarPickerHorView.OnDateChangeListener interface needs nothing. I still need to check that none of the new names collide with a field in this class, since the anonymous listeners can see them. touchX, touchY, runDay, runsToday, runInterval, walkDataBefore and colors all need that check, and id in setPositionId does too. A stray capture would compile and silently change what gets read. The comments nearby talk about mRunList, nowIndex and the bounds, not the old local names, so they can stay.

Since nothing should change, the test should compare behaviour before and after. Touches outside the radius are rejected. A touch below the origin gets a negative angle, and a touch exactly at the centre still produces NaN and matches no range. Date navigation in each direction lands on the same mCurrentDate and nowIndex for a fixed mRunList and bounds. The hourly bars give the same values, including the case where the end-of-hour step reading is lower than the start reading.